Several activities expose view accessors named `initNetWatchdog` and `checkNetwork` that have nothing to do with networking. They return things like the live-time label, the schedule list, a back button layout or a tag string. The code that calls them, such as the live-list observer, reads as if it were checking connectivity. These accessors should be named after what they return, so callers are readable and do not mislead maintainers.

In this observer, `LiveListPresenter.getActivity(presenter).initNetWatchdog()` is used to set the "开课时间" text, and `checkNetwork()` is used to set the schedule adapter and item click listener. The activity's own Javadoc admits that these names are wrong: one returns `actionLiveTime` and the other returns `liveList`. The same two names are reused across other activities for unrelated things, such as a back layout, a purchase panel, a tag string and a video empty layout. That makes every call site ambiguous. In LiveListActivity I rename them to `getActionLiveTime` and `getLiveList`, matching the fields, and update this observer's three call sites.

I could add new getters and keep the old names as deprecated aliases. But the misleading names are the whole problem, so a straight rename is better. Every other activity that defines these methods gets its own name, field-based for the plain getters, and all callers in consumers, listeners and fragments must follow, or the build breaks. Behaviour does not change. `getLiveList` still returns null before onCreate inflates the list. A compile check plus a quick look at the live list screen, where the time label and list render and respond to clicks, covers this.